The abnormal-messages list misbehaves in several ways. When the server returns an empty list, load-more never reports "all loaded" and keeps asking for later pages. A network reply that arrives after the user leaves the screen can crash the app by touching views that are already gone. After a failed load the list still shows stale rows under the error page. Edit mode switched on before the list is built does not reach the list. The list should stop paging correctly, survive late replies, and honour edit mode whenever it is set.

Today the paging code marks the list fully loaded only when pageIndex equals pages exactly. For an empty result, pages is probably 0 while pageIndex starts at 1, so the two never match and load-more keeps moving to later pages. Changing the test to pageIndex >= pages ends paging in that case and still gives 1, 2, 3 and then stop for three pages. The sibling fragments use the same equality test and need the same fix.

The network listeners call refresh.finishRefresh(), lvMsg and layoutMsgContent with no check that the view still exists, but onDestroyView runs binder.unbind(), which clears those fields. A late onNext or onFailure therefore reaches cleared fields. I could cancel the request, but this listener shape gives me no handle to cancel. Returning early when getView() is null works, because the fragment has no view after onDestroyView. The same fragment also has a handler. It probably posts delayed load-more work, so onDestroyView should also call handler.removeCallbacksAndMessages(null) before unbinding. That stops queued work from running against a dead view.

onFailure clears records but never tells the adapter, so the ListView still holds rows whose backing data is gone. It should call adapter.notifyDataSetChanged() right after the clear. For edit mode, setEditing only stores the flag while the view does not exist. initAdapter then builds a new MsgAdapter without reading that flag, so the list never enters select mode. Calling adapter.setSelectMode(editing) in initAdapter, and saying so in the setEditing comment, fixes this without making setEditing build the adapter itself. The normal-messages fragment has the same gap in setupList and gets the same fix. Msg2Fragment's mark-read callbacks touch the title views and should return early in the same way.

A test should check four things. An empty response with pages 0 calls setAllLoad and does not advance pageIndex. A failure empties the adapter as well as records. setEditing(true) before the view exists produces an adapter in select mode. A callback or handler message delivered after onDestroyView does not crash.